The progress report screen has two problems. When a report is opened again after one was saved, the figure for length completed this time seems to include the roads entered in the earlier report, so entering only one road shows the wrong total. It should count only the stakes entered now. Separately, a long project name in the title bar wraps or runs into the back button and the right-hand text. It should stay on one line between them. Both mislead the site staff who file these reports.

The existing reopen check in the test only asserts the carried-over cumulative values: zncljwctz at 250, zkgljwclc at 3.5, the explanation text, the "11-11.5" hint for road 1, and three picture tiles. It never types new stakes on the reopened screen. So it cannot catch the case where bcwclc, the completed-this-time length, adds in lengths from the last report. My guess is that the earlier stake values are kept around in some form beyond the hint and still enter the sum. I still need to check that in the activity. The fix belongs in how the length is worked out from the current entries. Clearing the hints is not the answer, because the test relies on them as a "last time" reminder. I'll extend the test so it enters only road 1, 11.5 to 12, and expects bcwclc to read "0.5". That pins down that only this visit's stakes count.

For the title, I'll add a test that opens the screen with a long name, "GC-2307 东四公至西四公段新建工程". It looks up the back view (go_back) and the right text (cancle_button) through the title's parent. It asserts the title lies between them and has a line count of 1. This needs layout changes in the title bar resource, probably constraining the title between its siblings, forcing a single line and ellipsizing. The exact approach depends on the current layout, which I still need to look at.

While here, the wait for the saved photo calls getDrawable() without a null check. It can be null before the image arrives from getImage, and that would throw inside the wait. I'll guard the null and keep waiting until the width is positive, which needs an import of Drawable.